Many SessionManager methods, and the presenters and callbacks that call into it, start by copying a static logger holder (AuthTokens.authLogger, ActivityApi.activityLogger, SessionManager.sessionLogger, UserStorage.provider) into a local variable that is never used. These lines add noise to simple preference reads and writes, suggest a dependency that isn't real, and trigger unused-variable warnings. I want these dead reads gone, and any imports that only served them, without changing what any method reads, writes or returns.

Right now almost every static helper in SessionManager, such as clearSession, hasFingerprintLogin, isUpdateHomeSet, getSettings, markUpdateHome and savePassword, contains a line like "Lazy lazy = AuthTokens.authLogger;" and then talks only to AppPreferences. syncSettings, sendActivity and sendAudioEvent do the same with ActivityApi.activityLogger just before calling AppComponent.getActivityApi(). isUserPremium reads both AuthTokens.authLogger and UserStorage.provider. None of these locals is used afterwards. The same pattern shows up in HomePresenter, UserProfilePresenter, UserConfigurationPresenter, UserImagePresenter, SettingsCallback and TaskCallback, where SessionManager.sessionLogger, ActivityApi.activityLogger and AuthTokens.authLogger are read into locals and then ignored.

The cleanup itself is simple: delete each dead assignment. I'll leave the surrounding statements exactly as they are, including the preference keys, the Intrinsics checks, the callback codes passed to SettingsCallback and CallbackRouter, and the odd "sessionManager.getClass()" calls. Their purpose is unclear, but they are not part of this task. Rewriting the helpers more broadly, for example folding the repeated loadValue-and-check pattern into one method, would be tempting. It would mix a behaviour-neutral cleanup with a real refactor, though, so I'm not doing it here.

The one thing I need to think through is class initialisation. Reading a static field forces the owning class to initialise. Once I remove "AuthTokens.authLogger" from methods that otherwise only touch AppPreferences, such as removeUpdateHomeFlag, getOnboardingData and the completed-audios write, those methods no longer initialise AuthTokens. If AuthTokens has a static initialiser with side effects, that work would now run later or in a different place. I still need to look at its static block. Most likely it only sets up the lazy logger, which would make the change harmless.

The other reads are less of a concern. In isUserPremium, UserStorage is still used right after the bypassPremium check, and the ActivityApi reads are followed at once by obtaining an ActivityApi. The order of the bypassPremium early return stays the same.

Once the locals are gone, the Lazy import in SessionManager probably has no users left, and neither does the AuthTokens import in SettingsCallback and TaskCallback. I'll remove those the same way as in HomePresenter. The presenters that used the fully qualified util.result.Lazy need no import change. I'll also grep for other readers of authLogger, activityLogger, sessionLogger and provider in the files not covered here, so the pattern doesn't survive elsewhere. Whether the fields themselves can go depends on whether anything reads them for real, for example AuthTokens logging inside getAccessToken. I'll leave the fields in place unless that check shows they are unused.

Tests should fix the observable behaviour, not the removed lines. For the preference helpers, I'd write through markUpdateHome and check isUpdateHomeSet, then call removeUpdateHomeFlag and confirm it reads false. clearSession should remove KEY_TOKEN, KEY_ACCESS_TOKEN and KEY_USER_TOKEN. savePassword should store KEY_PASSWORD, and getSettings, getOnboardingData and getDownloadedCoursesData should return what was stored. isUserPremium should return true when BaseApplication.bypassPremium is set, without consulting the stored user. For the network paths, a test should confirm that sendActivity, sendAudioEvent and syncSettings still pass the access token from getAccessToken to ActivityApi together with the expected router or callback. Since the code compiles either way, the meaningful check is that these results match what they were before.